Every preview restart in the main camera screens calls `mMPreview.start(currentCamera, 2)` with a bare integer for the launch mode. Nothing at the call site says what 2 means. A reader cannot tell whether a given call is meant to start the real-time preview or some other kind of preview. It is also easy to pass a wrong number by accident. The screens should state the launch mode they want by a readable name. The camera behaviour must stay the same, so maintainers can see the intent and change or audit these calls safely.

Right now each preview restart in MainNewSC passes the literal 2 as the second argument to `mMPreview.start`. These calls sit in onResume when it is not the first init, in the video-size and setting-change completion callbacks, in the mode-switch completions, in the timelapse video and still setups, and in `updateUIVideoSize`/`updateUIImageSize`. The two `captureCompleted` branches for curMode 2 and 16 do the same. Some callers use the boolean result. In the size-change path, a false result leads to another `updateVideoSizePreview` with retry set to true. The settings path counts retries in `operationMap`. All of these depend only on the return value, not on how the mode is spelled.

The number is a magic constant. From the way it is used in every real-time restart, I take 2 to mean the real-time preview. Main and MainRC6 use the same literal in the same places, and MainRC6 even carries a comment explaining that the argument matches the one `updatePreview` uses. That comment exists only because the number explains nothing by itself. I want a named launch mode in the MyCamera package, with RT_PREVIEW_MODE as the value these screens use.

I could add an `int` constant somewhere and keep the `int` parameter. That would fix readability, but the parameter would still accept any integer, so a stray value would compile without complaint. A dedicated type named PreviewLaunchMode makes the signature say what it takes, and it lets the compiler reject raw numbers. That means I also have to change the `start` methods on the preview components, MPreview and MPreviewSC024K at least, and whatever preview class MainNewSC holds in `mMPreview`. Wherever they used to compare or forward the int, they must map the named mode back to the same value they handled before. If that mapping is wrong, the camera starts the wrong stream, so I need to check it carefully inside each preview implementation. There may be other launch modes that other callers use, and those need names too before the int overload goes away. I'll search the whole project for remaining `start(` calls with numeric arguments.

This is purely a substitution in MainNewSC. Apart from the new import, every call site keeps its position, its surrounding logic and its return-value handling. The retry loops keep their existing behaviour, including the size-change path's missing attempt cap that the existing comment notes. I'm not touching that here, so the change stays a rename. The same substitution and import go into Main and MainRC6 so that all three activities read the same way.

One edge case is the mode-switch callbacks that call `changeCameraMode` before `start`. The order stays the same, so the preview mode chosen by `changeCameraMode` and the launch mode passed to `start` keep their current relationship. Another is the null-guarded call in Main's completion handler. It keeps its guard, and only the argument changes.

For tests, the key check is that `start` with RT_PREVIEW_MODE reaches the SDK with exactly the value that 2 produced before. I'd like a unit test on the mode-to-SDK mapping in each preview component. I'd also add a smoke check that resume, a size change and a capture-completed restart each bring the live preview back. Finally, the build should fail if anyone passes an integer again, which confirms that the old signature is gone.